The address bridge extension checks whether the user has granted the app's "scope.addressList" scope through a helper with an unclear name. It should read the app's scope statuses from the permission settings' status getter, so that the address API behaves consistently with how other parts read permission grants.

Today AddressBridgeExtension takes the page's AppModel and asks PermissionStatusUtils.getStatusItems for a list of StatusItemEntity. It then loops over that list. If an entry has hasAccess set and its scopeName is "scope.addressList", it treats the scope as granted. The helper lives in an unclearly named package. The settings package that owns StatusItemEntity already has StatusGetter, so I want to read scope statuses through StatusGetter.getScopeStatuses. I pass null as the second argument, which probably means no extra filter or context. I still need to check what that argument means.

The rest of the logic stays as it is: the null check on the list, the per-item null check, and the scope name match. The import changes with the call. The ebiz test that opens the address list should pin down the outcome. In it, an app has an AppInfoModel and the user has granted the address scope, and back on the list answers cancel. That test checks the granted path through the new lookup.